Opening a feature from the main screen, such as the weather button, only bumps a local counter in the app's config store. Nothing reaches analytics, so we cannot see which features people use. Each feature open should be reported to the app's analytics as a "main" / "click" event labelled with the feature's slot key, like other tracked clicks. The weather screen test should check that this event is sent.

Today FeatureTracker.onFeatureOpened builds the key as the slot key plus "_opened" and increments a long in ConfigStore. That count stays on the device. The weather test relies on it by asserting that "weather_opened" is 1 after clicking the button. I want to replace the counter with a call to the analytics tracker. I reach it through SaveApplication.getInstance().getAdModule().getAnalyticsTracker(), and I send trackEvent("main", "click", slot.getKey()). I could keep the counter and also send the event, but nothing reads the counter except this test, so it can go. This uses the same tracker as other app events, and I don't add a separate logging path.

The test has to change with it. In the Robolectric setup, FirebaseAnalytics probably records logged events in an events list. I expect trackEvent to turn into a "fun_click_event" with the label in the bundle, but I still need to confirm that mapping. The tracker probably needs a referrer, so the test sets one on ReferrerHolder before the click and clears it right after. That keeps other tests from inheriting it. The assertion reads the second-to-last event, because something else is probably logged after the click, perhaps when Weather starts. It should check both the event name and that the label is "weather". The rest of the test, which covers the started Weather activity and the sensor readings, stays as it is.